The episode list inside the comic screen is not wired to the right state. Its comic view model belongs to the list fragment alone, so it does not share the loaded comic or the "initial scroll done" flag with the parent screen. The list is driven by dialog state instead of the episode list. There is also no way to flip the sort order or to download an episode from this list, and no cellular-data warning before a download. The list should show the real episodes, share comic state with its parent, and support sorting and confirmed downloads.

Right now EpisodeListFragment gets ComicEpisodesViewModel2 through viewModels({ this }), so it owns a private instance. The parent EpisodeListFragment2 works on its own state, so the comic and the initial-scroll flag are never shared between them. The first observer in onViewCreated is attached to getViewModel().dialogState with EpisodeListObserver kind 0. Kind 0 casts its value to List<Episode> and rebuilds the adapter from it, so the episode list is fed dialog state, which is the wrong source. The adapter is a non-null lazy EpisodeListAdapter, and there is still an unused-looking adapterController field.

The observer side has already moved to the shapes I need. EpisodeListObserver reads fragment.getViewModel().episodesState, getViewModel().initialScrollDone and episodesViewModel as a property. It does fragment.adapter ?: return and casts the parent to EpisodeListFragment2 to call collapseAppBar. So the fragment needs a nullable adapter of the ContentsAdapter type, aliased as EpisodeAdapter, a public episodesViewModel and a comic view model that is the parent's instance. I take ComicEpisodesViewModel2 from the parent's store using createViewModelLazy with ViewModelStoreProvider(this, 21), and I give the fragment its own EpisodeListViewModel through viewModels<EpisodeListViewModel2>(). The first observer then listens to episodesViewModel.episodeState. The merged observer moves to kind 4 to match the observer's renumbered branches, and mergedData becomes public, probably because the callback classes reach it. I drop adapterController and the EpisodeListAdapterController import.

For sorting, toggleSortOrder reads the current ComicEpisodesPreference from searchState and calls changeOrder with the opposite order. If no preference has loaded yet it returns without doing anything, which is better than guessing a default direction. performDownloadAction builds ComicDownloadMeta from the comic in episodesState and hands it to episodesViewModel.purchaseEpisode, following requestEpisodeAction in EpisodeListFragment3. If no comic is loaded, nothing is requested. An id that does not parse to a Long becomes 0L. A null isRevised or a null cuttoon property counts as false. Artist keys come from ComicArtistIds and the adult flag from CommentUtils.isAdultBadge, so the metadata matches what the other screen sends.

confirmDownload follows checkNetworkThenRun. It runs the download at once when the device is offline, on Wi-Fi, or when episodesViewModel.order.value is exactly false. The name of that flag is unclear to me, but the rule is the one I want to keep. A null or true value on cellular shows the banner_cellular_payment dialog through showFragmentDialog. The purchase button starts the download, and dismissing the dialog clears downloadDialog. I keep the dialog in a field so EpisodeActionReference kind 0 can reach it.

Other code has to move along with this. EpisodeListObserver is being updated to the new accessors and to DownloadState values in kind 1. EpisodesEventHandler drops its episode-selection and navigation branches, which now live elsewhere. I still need to check that EpisodeListObserver's kind 4 really handles the merged alert and episodes data. I also need to check that kind 21 of ViewModelStoreProvider really returns the parent EpisodeListFragment2's store and not the activity's. Otherwise the cast in createViewModelLazy would still compile but give the wrong scope.

Tests should pin down that the child and the parent resolve the same ComicEpisodesViewModel2 instance. toggleSortOrder should turn Descending into Ascending and the reverse, and make no changeOrder call when searchState is null. confirmDownload should run immediately on Wi-Fi, offline, or with order false. On cellular with order null or true it should show the dialog and set downloadDialog, and dismissing should set it back to null. performDownloadAction should make no call without a comic and should map a non-numeric comic id to 0.